Saving a PJF file fails with an exception when the header has no root label, embedded-font list or column-width list set. A header whose string fields are unset should still be written, with each missing value stored as an empty string, so incomplete documents can be saved.

PJFHeaderWriter writes the header fields to a data stream in a fixed order. The string fields go out through writeUTF, which throws a NullPointerException on a null argument. So any header whose rootLabel, embFonts or colWidthList was never set aborts the whole write partway through. The properties table already has a guard for this: a comment says a missing table is written as an empty one. I follow the same convention for the three strings and write an empty string in place of null.

I do this at the write site and not by giving the fields non-null defaults in PJFHeader. That keeps the fix local and leaves the in-memory state alone. The field order and count do not change, so the format stays the same. The catch is that a reader will return "" where the object held null. Code that tests these fields for null after a round trip probably needs a look. A test should write a header with all three strings null, read it back, and check that the write succeeds and each field comes back as "".